The local names in the Files helper class are hard to read and do not follow Java conventions. One stream variable is capitalised like a class (FileStream). Several values are called tmp, spl, tspl or newTmp, which says nothing about what they hold. The thumbnail capture also copies width and height into throwaway w and h. Please rename these locals so that each name says what the value is and uses lower camel case. This is a readability cleanup only: file contents, bitmap output and the recent-list format and ordering must stay exactly as they are now.

Several methods in Files use local names that hide their meaning. In writeFile and the bitmap save method, the FileOutputStream is held in a variable called FileStream. With that capital letter it reads like a type at every call site, for example FileStream.write and FileStream.close, and in the compress call that passes it along. loadBitmap keeps its result in tmp. The recent-list update method uses tmp for the whole file contents, spl for the split entries, tspl for the fields of one entry and newTmp for the rebuilt list. The thumbnail method copies its width and height parameters into w and h for a single use.

The problem is not behaviour but comprehension. The recent-list method is the worst case. It has case-insensitive matching, a "remove" sentinel, a front-insertion rule and a failure when a row has no "[t]" separator. The comments already explain all of this, but they then have to be mapped onto tmp, spl, tspl and newTmp. If the names say list, entries, fields and newList, the code and its comments read together.

I am renaming rather than restructuring. The code invites bigger changes: try-with-resources for the output streams (loadBitmap already uses it), a StringBuilder in the list loop, and handling the missing second field. Each of those changes behaviour or failure modes, so I leave them for a separate change. In the recent-list method, tmp is reassigned before it is written in the front-insertion branch and in the single-entry branch. I keep that pattern and only rename it to list, so the data written stays the same string.

For the thumbnail method I drop w and h and pass width and height straight to Bitmap.createBitmap. Before doing that I need to check that w and h are not used later in the method, for example in a PixelCopy rectangle or a log line. If they are, those uses must switch to the parameter names too. In loadBitmap, every early return now returns bitmap, which is still null at those points, so the result for an empty file or an exception does not change.

Nothing else should need to change. These are locals, so callers are unaffected. The only risks are a missed reference that fails to compile, or a rename that accidentally collides with an existing identifier. A name like list could collide if a field or import of that name exists in scope, so that still needs a look. The comment in the recent-list method that mentions newTmp by name has to be updated to newList, or it will point at a variable that no longer exists.

Tests should pin down that the behaviour is unchanged. writeFile with non-empty text should produce those exact bytes, and with empty text it should delete the file. The recent-list save should still do each of the following:
- put a new app first;
- keep the existing order when an id is updated;
- keep the stored spelling when the id is unchanged, and replace it when the id differs;
- remove the entry on "remove", deleting the file when that was the only entry;
- ignore an id that is "0" or empty.

loadBitmap should still return null for an empty or missing file.